The studio screens no longer build. Several call sites no longer match the current declarations they use, so functions are read as properties and properties are called as functions. In the base studio fragment, the "is this fragment active" checks fail to compile. Hang-up handling and the elapsed-time recording timer must compile again and keep their current behaviour.

Three places in BaseStudioFragment read `isActive` as a property: `onHangUpChanged`, `updateRecordingLiveDataUI`, and the `run` of the TimerTask in the elapsed-time timer. The inherited member is probably declared as a function on the base fragment, so these reads no longer resolve. The right fix is to call `isActive()` at each site. Adding a property shim to the base class would hide the mismatch and leave two ways to ask the same question. Other files have the same kind of drift, for example `isFullscreen`, `isCameraOff`, `isAsyncRecording` and renamed constructor arguments. I still need to check those against their own declarations.

Inside the anonymous TimerTask, `isActive()` should still resolve to the fragment's member, because TimerTask has no member of that name. I still need to confirm that. The logic stays the same: hang-up runs only when the fragment is active, and the timer is scheduled only when recording and active. Otherwise it is cancelled. Tests should pin down that a hang-up on an inactive fragment does nothing, and that the timer starts only when the fragment is both recording and active.